When saving the modem SIM number as a contact fails, the logged error drops the exception, so we cannot tell why it failed. The log should carry the exception. The onboarding call should also use the renamed parameter names of OnboardingManager.

In ModemSimNumberSettingsViewModel, the catch around the contact write calls ErrorLogger.forest.e with only a fixed message. The caught ex is thrown away. The SIM number is still saved afterward and NotifyNewContactSave is still posted, and that behaviour stays. Only the log entry changes. I'll switch it to forest.errorWith(ex, message) so the stack trace and cause reach the trees. The logger probably has a static ErrorLogger.error(throwable, message) wrapper on top of forest.errorWith, but calling errorWith directly keeps this call close to the current forest-based style.

Separately, OnboardingManager's setDisplayedOnboarding seems to use the named parameters onboarding and params now. The onboardingPresentation= name here is probably a compile error. I'll rename the argument, keep the UserModemPairSpecific params unchanged, and check other named callers too. A test should make the contact write throw, then check that the logged error carries that exception and that the number is still saved and the notify event posted.